The JPEG segment rewriter depends on project-local index-range types and a mutable holder's `element` field. These no longer match the range and holder types that the shared helpers return. The code needs to use the standard Kotlin range and iterator types so it compiles against the updated helpers and behaves the same as before.

At present `JpegSegmentRewriter` reads the written byte count through `outPos.element` after `ModuleHolder.copyRange`. It stores `ListUtils.indicesOf(segments)` in an `IndexRange` and detects an empty range with an `instanceof Collection` check. When it walks segments, it casts the iterator to `IndexRangeIterator` and reads a `hasMore` field. The helpers it calls now hand back Kotlin's `IntRange`, and the holder probably exposes `value`, so these references no longer line up. I'll switch to `IntRange` and `IntIterator`, call `indices.isEmpty()` directly, and use `hasNext()` on the iterator instead of a field.

The early returns of `target` need to stay exactly where they are. One is for an empty index range and one is for when iteration runs out. The comparison of `written` against `newSize` must also stay as it is. `GainmapFileWriter` goes through the same kind of migration for its item-ID loops, so the two files should stay consistent. A test should cover three cases: an empty segment list returns the target unchanged, matching segment counts still rewrite correctly, and the insertion path returns the output only when the written size equals `newSize`.